The shake-pause flag on LottieAdAnimationView is named as if true means "enabled", but true actually disables shaking. The naming is inverted from its real meaning. Callers misread it easily and could wire it backwards. The name should say what true really does, pausing shake, with no change in behavior.

Right now LottieAdAnimationView keeps a boolean called shakeEnabled, set through setShakeEnabled. When the view becomes active it calls manager.setEnabled(!this.shakeEnabled), so a true value turns shake detection off. The callers confirm this reading. AdInteractionHelper passes isPause into it. AdInteractionView forwards its own flag, named visible but really meaning the ad is covered by an overlay. The name says the opposite of what the flag does, and a reader of the setter would set it the wrong way round.

I'll rename the field and setter to shakePaused and setShakePaused and keep the negation, so runtime behavior stays exactly the same. Flipping the stored value to match the old name would also work, but then every caller would need inverting, and that risks a real regression. The callers in AdInteractionHelper and AdInteractionView must switch to the new setter. The same kind of rename from visible to covered goes through AdInteractionView, and other files probably need updating too. A test should pin down that setShakePaused(true) followed by activation leaves the ShakeManager disabled, and that false leaves it enabled.